Resuming a paused dictionary download breaks in two cases. If the server sends no Last-Modified header, the resumed download fails instead of completing. Resumed downloads also treat the range response's Content-Length as the whole file's size, so the size check can fail. Resume should finish with a correct, complete file either way.

When the downloader resumes, it keeps the server's lastModified and sets totalSize straight from the Content-Length header. On a ranged request that header counts only the remaining bytes, so once the transfer ends, downloadedBytes will not equal totalSize and the "Invalid file size" exception fires. A chunked response has no Content-Length at all, so Long.decode gets null and probably throws. I add the already downloaded bytes to the header value. When the header is absent I use -1 and skip the size check, rather than guessing a size. The paused flag is written from another thread, so I make it volatile so the worker sees the pause.

For the test, the stub server must be able to leave out Last-Modified, so it adds that header only when modified is non-null. Then, with no Last-Modified, the test starts a download, pauses it at the .part file, resumes it, waits for either the finished file or a "Download failed" notification, and asserts the bytes match english-german.txt exactly.